When I tap "praise" on an item in the top list, the count goes up by one on screen. If the row is scrolled away and comes back, or the list redraws, it shows the old count again. The raised count should stay with the item.

Right now the praise success handler in TopAdapter reads info.good_count (or info1.good_count for the second item in the row), parses it, adds one and writes the result only into the TextView. It changes the icon to praise_disable and marks it with setIconType(1), but it never touches the model. So the next time getView binds that row, it reads the stale good_count and the count goes back down, even though the icon still shows as praised. The fix is to write temp back into info.good_count and info1.good_count right where the text is set. Patching the view in some other way would not help, because every rebind reads the count from the model.

The same bug exists in GroundAdapter and GroundNoBannerAdapter, so I am fixing those too. In GroundNoBannerAdapter the comment that says the count is not changed also has to be corrected. The type of good_count probably differs between the adapters: GroundNoBannerAdapter needs a String there. In TopAdapter I still need to check that assigning the int temp compiles against the field's declared type. A test should praise an item, force a rebind and check that the displayed count is still the original plus one and does not go up again.